On my own profile screen, tapping the avatar should let me pick an image and have it uploaded as my new profile picture. Nothing pins this behaviour down at the moment, so a regression in the pick-and-upload flow could go unnoticed. I want an automated screen test that covers the whole path, from the tap through to the avatar update sent to the backend.

The test class has screen tests for editing a profile, for example one that checks an unfinished editor keeps the username "alice" on the backend. None of them covers the avatar. The flow I want to pin down is this. A tap on R.id.profile_image in ProfileActivity should start a chooser for a result. Picking a content URI should read that image and send it to the backend's "users/user/update-avatar/" endpoint with an imagePath under the user's storage area.

To get there, the app first has to go through LoginActivity from the launcher intent. I then wait until AppConfig.INSTANCE.getBucketInfoList() is non-null, because the upload probably needs bucket info before it can build a path. After that I open ProfileActivity and wait until it shows "alice". For the pick I don't drive a real picker. I check that the next activity started for a result is ACTION_CHOOSER, register a small byte stream for a fake content URI on the shadow content resolver, and hand RESULT_OK back with that URI. The upload is asynchronous, so I wait until the endpoint has received a request. Then I assert that the imagePath starts with "stub/contents/alice-uid/profile/avatar_". I check only the prefix because the rest of the name is probably generated. The assertion message prints the actual path, so a failure is easy to read.